The Blue API body and response classes are annotated with markers from an `o6` package: `Exposed`/`JsonName`, and in places `a_2`/`c_2`. It is unclear what these are. Switch these classes to the standard Gson annotations so serialization follows the supported library and stays readable. The wire field names must not change.

Right now ExpenseCurrencyBody marks each property with `@Exposed` and `@JsonName("...")` from `o6`. The JSON keys are "CountryName", "CurrencyCode", "TimesUsed" and "Guid". The sibling DTOs use the same pair, the response classes use `JsonName` alone, and the document bodies use the shorter `a_2`/`c_2`. Gson's `Expose` and `SerializedName` express the same two ideas directly: include the field, and give its wire name. So I am replacing the imports and annotations one for one. I keep every key string exactly as it is. Only the annotation type changes. The property names and types stay the same.

This has to happen across the whole package together: ExpenseTypeBody, ExpenseCustomDataBody, the responses, and the document bodies. The nested ExpenseCurrencyBody must serialize under the same regime as its parent. The Gson builder should still be checked, probably for whether it uses excludeFieldsWithoutExposeAnnotation. A test should serialize ExpenseCurrencyBody and deserialize a sample, asserting the four capitalized keys map to the right properties.